Opening a workout's instruction screen through the WorkoutLauncher.start extension puts the workout id, day, start index, source and type under plain names. The screen reads them under the app's own extra names, so the workout opens with the wrong data. These extras should go under the names the screen expects.

Today the extension builds an Intent for WorkoutInstructionActivity. It puts workoutId, day, startIndex, source and type under literal keys such as "workout_id", "workout_day" and "start_index". PlayerKt.C opens the same screen, and it keys each extra through AppUtils.decodeText. The note on WorkoutLauncher says the screen's view model reads the extras under those same hidden names through SettingsKeys. So the literal keys are most likely never found, and the screen falls back to its defaults. I switch each putExtra key to the AppUtils.decodeText form that PlayerKt.C and the WorkoutLauncher object use. I do not invent another set of constants, because that would be a third source of key names.

I keep the argument values, the order and startActivity as they are. The decodeText arguments are unclear to me, so I match them to what the view model reads; that still needs a look. A test should launch through this extension and check that the started intent carries the id and day under the keys the screen reads. Another should check that the instruction screen shows that workout.